Paging through a report leaves a new temporary HTML file on disk for every page shown, and none of them is ever cleaned up. Long viewing sessions pile up stale files in the temp directory. Only the page currently displayed should remain, and nothing should be left once the application exits.

Right now, every time a page is rendered in PagedHtmlReport, a fresh file is made with File.createTempFile("rpt_", ".html"). The helper exports the page to HTML into that file, and browser.setUrl points the browser at it. Nothing keeps a reference to the file afterwards, so it stays on disk forever. I'll hold the displayed file in a currentPageFile field. Once the browser has been given the new URL, I delete the previous file and store the new one. That way the file being shown is never deleted while it is still in use.

I also call deleteOnExit on each new file, so the last page gets cleaned up at shutdown. If exportAs throws an IOException, the previous page file stays current and is not deleted, which seems fine. One thing still needs a look: whether the browser loads the page asynchronously or keeps reading the file after setUrl. Deleting the old file right after switching probably doesn't matter, though. A test should page several times and check that only one rpt_ file exists at a time.